The error handler for forecast requests is harder to read than it needs to be. It copies `fetcher` and `callback` into throwaway locals before using them, and one comment line runs far past the usual width. The wanted outcome is a tidier handler whose behaviour is unchanged. The refresh indicator should still stop when one exists, and the user should still see the same message for each error type.

Right now `onErrorResponse` copies `this.fetcher` and `this.callback` into locals named `forecastRequester` and `forecastListener`. It uses each copy exactly once: one to read `refreshLayout`, the other to call `onError`. The locals add nothing. The fields are read right away on the same call, so reading them directly is equivalent. I'll drop the copies and go through `this.fetcher.refreshLayout` and `this.callback.onError`. I'll also wrap the overlong comment about ServerError, ParseError and TimeoutError onto two lines.

The nested ternary that picks the message could be turned into an if/else chain. I'm leaving it as it is to keep the change small and the mapping obviously identical. NoConnectionError and NetworkError still give "No internet, check your connection.". ServerError, ParseError and TimeoutError keep their own texts, and anything else gets "Error. Try again.". The null check on the swipe layout stays, so a requester built without one still reports errors. A test should feed each error type in and assert the exact string passed to the listener. It should also check that `setRefreshing(false)` is called when a layout is present and that nothing breaks when it is null.